The thumbnail pagination code, and similar UI runnables, call opaque or nonstandard members such as `findCachedView`, `updateThumbnails` and `a.b()`. These are hard to read and don't match the real Android and activity APIs. The code should use the standard view lookup and adapter-notification calls so it is maintainable and compiles against the current classes.

Right now `ThumbnailsLoadRunnable.run` does three things. It looks up `pb_paginate_thumbs` through `activity.findCachedView`. It appends the new `items` to the adapter's `thumbnails` via `updateThumbnails`. Then it signals the change through the unclear `a.b()` chain on the adapter. I'm switching the lookup to `findViewById`, the setter to `setThumbnails`, and the notification to `notifyDataSetChanged()`. The meaning of `a.b()` is unclear, and calling the public adapter method says what we intend. The append semantics built with `CollectionsKt.plus` stay as they are. So does clearing `isPaginating` last, which `LoadMoreThumbnailsRunnable` depends on.

The same cleanup has to happen in the sibling runnables. `LoadMoreThumbnailsRunnable` needs `scrollToPosition` in place of `c`. `UsersLoaded`, `SearchResultsRunnable` and `LoadPdfRunnable` need the same lookup fix, and `UsersLoaded` also needs the notify fix. `LoadPdfRunnable` also reads the renamed `reportPresenter` field. I still need to check whether `setThumbnails` exists on the adapter with the expected signature. A test should confirm that after a page loads, the adapter holds the old thumbnails followed by the new ones, the spinner is gone, and `isPaginating` is false.